The terms repository still builds its consent lists with the old `ConsentListBuilder`. That no longer matches the consent-list type the rest of the app now expects, so `buildTermsAndPrivacy` and `buildAllConsents` fall out of step with their interface and callers. Both methods should return the current consent-list type, and they must still request exactly the same consents at the same versions as today.

Right now `buildTermsAndPrivacy` and `buildAllConsents` each take the cached `BPmeUserConsents` from `UserConsentsCache` and create a `ConsentListBuilder` from the context. They call `addConsent` for "Terms and Conditions", "Privacy Policy" and, in `buildAllConsents`, the loyalty entries such as "General Loyalty", all at version "2.0". Both methods are `@Override`s of `TextModalInteraction`, which is probably being moved to a different builder type as part of the wider migration. Other repositories are being re-pointed the same way, for example `EditCardRepository` moving to `app.CardService` and `WalletRepository`. So this class has to follow or it stops compiling against its interface.

I'll switch the return type and the construction in both methods to `ConversationTokenRequestData$Companion`. The name is unclear, but it seems to be the type the interface now uses. I'm not wrapping the old builder in an adapter, because that would keep two consent builders in use. I'll leave the consent names, the "2.0" versions and the comment tying them to `isPrivacyAccepted` exactly as they are. I still need to check that the new type has a `Context` constructor and an `addConsent` with the same five-argument shape, and that callers don't rely on methods only `ConsentListBuilder` has. A test should confirm that both methods produce the same consents, in the same order, at "2.0", and that `buildAllConsents` adds only the loyalty consents on top of the terms-and-privacy set.